The stream tests for the chat clients each hand-write the same anonymous SSE listener. It collects event data into a thread-safe list, counts down a latch on close, and waits up to ten seconds. This boilerplate is copied from test to test. We want the streaming tests to share one way of recording events and waiting for the stream to close, so each test only states what it checks about the events.

Right now AzureClientTest.streamHandsEachEventThenCloses builds a CopyOnWriteArrayList and a CountDownLatch of one. It passes streamChatCompletion an anonymous EventSourceListener whose onEvent adds the data and whose onClosed counts down. Then it asserts that the latch releases within 10 seconds. BaiduClientTest repeats exactly the same block, and probably other client tests do too. The duplication means any fix to the timeout or to how events are collected has to be made in every copy.

I'll put the pattern into a shared EventSourceListener subclass in the org.tellerix.avatar.ext test package, RecordingListener. Its awaitClosed method asserts the ten-second await and then returns the recorded list. Keeping the assertion inside awaitClosed preserves the current failure behaviour: a stream that never closes still fails the test, not just a test that returns an empty list. Each test then creates the listener, passes it to streamChatCompletion, and reads events from awaitClosed. The imports for the concurrency classes and the okhttp sse types go away from each test file. What the tests check about the events stays the same. For Azure that is more than two events, a final "[DONE]", and the assembled reply. The list must stay thread-safe, because okhttp delivers events on its own thread.